In DBDiscoveryRegistry, the private deleteApplication method works with four prepared statements named pstmt1 through pstmt4. A reader has to match each number back to its SQL constant to know which table it clears. That makes the ordering of deletes hard to check and easy to break when someone edits the method. I want these statements renamed so each name says which delete it runs. The SQL, the parameter binding, the execution order and the closing behaviour must all stay exactly as they are.

Today deleteApplication prepares four statements from DELETE_KEYWORDS, DELETE_LOCALES, DELETE_DEPENDENCY and DELETE_APP. It binds the lowercased uri to each, executes them in that order, and closes all four in the finally block through closeStatement. The logic is fine. The problem is that the variables are just numbered, so the link between, say, pstmt3 and the dependency delete lives only in the prepare line. Every later use forces the reader to scroll back. The order matters: keywords, locales and dependency rows go before the application row, probably because of references to it. So that mapping should be visible at each step.

I'll name each variable after the constant it wraps: deleteKeywordsStmt, deleteLocalesStmt, deleteDependencyStmt and deleteAppStmt. That mirrors the existing constant names and needs no new concepts. I could also fold the four into a loop over an array of SQL strings, or move to try-with-resources. Either would change structure and possibly how failures during prepare or close behave. This should be a pure rename. Each variable keeps its null initialisation, the same prepare, setString and execute sequence, and the same per-statement closeStatement calls in finally. Any statement that was never prepared is still null when closeStatement gets it, exactly as now.

The variables are local to this private method, so no other code needs to change. There is nothing new for a test to cover. Existing tests that delete an application should still pass unchanged. If anything is worth pinning down, it is a check that removing an application also removes its keyword, locale and dependency rows, which guards the ordering the new names make easier to read.